The file manager has two faults around loading key files and scripts. First, a file whose name uses upper-case letters, such as "UP.KEY" or "NOTES.OMS", is not recognised when chosen in the open and load modes, so nothing happens. The extension check should ignore case. Second, if a background file task fails with an exception, for example because the listed file was deleted before it was chosen, the browser stays stuck as busy. Later listings and operations then stop working. A failed task should leave the file manager usable.

In run(), the worker copies pendingTask, switches over it, and only after the switch clears pendingTask and sets worker to null. If any case throws, for instance a load of a store that no longer exists, those two assignments never run. The comment above the switch says that clearing the state is what releases the busy waits in refresh() and in the preview and run handlers. So one failed task probably leaves every later request waiting or refused. The extension checks in the selection handler and in the mode-6 and mode-8 branches use endsWith(".oms"), endsWith(".key") and endsWith(".htm") on the raw name. That rules out "UP.KEY" and similar names.

For the busy state I'll wrap the switch in try/finally. I can't clear unconditionally, though. The roots-list path already sets pendingTask to 0 and worker to null before it calls AppMain.show(rootsList). Once that happens, the user may start a new task, and startTask gives that task its own worker. A finally block that blindly nulls worker would wipe out that newer task. So I'll clear only when worker is still Thread.currentThread(). The comment in the roots path that says run() clears the state again needs updating to reflect that condition. I'd rather not catch and swallow exceptions inside each case. The finally block covers every case at once, and whatever error reporting the cases already do is left alone.

For the case problem I'll call toLowerCase() on selectedName before each endsWith check, in both places. The prefill that follows takes substring up to lastIndexOf('.') on the original name. That stays correct, because a matched extension still guarantees a dot. The user's capitalisation of the base name is kept, so "UP.KEY" prefills as "UP".

The test should use two RMS stores, "UP.KEY" and a lower-case file. It should load UP.KEY through the script-load form and check that the text field receives its contents. Then it should delete the other store while its name is still listed, select it, and confirm that the next listing still opens and shows UP.KEY. That proves the failed load did not leave the worker marked busy.